The article header crashes when an article's original category can't be resolved to a parent category. The subcategory logic still compares against that parent's ID even though the lookup came back empty. The header should bind without crashing for such articles, and behave as it does today whenever the parent category resolves. The code comment should describe the guarded behaviour accurately.

`Category.getParentCategoryEVnEById` can return null for `article.originalCate`. The block that sets `categoryLabel` already checks for that. The subcategory search does not: it walks `list_Cates_parent` or `list_Cates_parent_ps` from the end and compares `Category.getTopLevelId(...)` against `category.categoryId`. The "don't show if same as parent" check also reads `category.categoryId`. The comment above the lookup even admits those reads have no null check. So an article with an unknown original category but a resolvable parent list throws a NullPointerException as soon as `subCategory` is non-null.

I could return early when `category` is null, or wrap the whole subcategory section in the existing guard. Either one would change what is shown, because the subcategory would never be set. The smallest fix is to add `category != null` to the three conditions that dereference it. When `category` is null, the loops then never break early, so `subCategory` ends up as the lookup for index 0. The same-as-parent clearing is also skipped, so that subcategory stays. This needs a look to confirm the rest of the view handles a shown subcategory with no parent label. I also rewrite the comment so it says the reads are checked. A test should bind an article whose `originalCate` does not resolve but whose parent-category arrays do, and confirm no crash. A second test should confirm the dedup against the parent still works when the parent resolves.